The "my replies" screen has two problems. Tapping a list entry pops up a debug toast showing the item index in Chinese ("条目…被点击了"), which looks unpolished to real users. Separately, when the server response has no question list, either on the first load or when loading more, the screen hits a null list and probably crashes. The screen should open the detail page silently on tap and should cope with an empty response without crashing.

In MeReplyActivity, the item click listener on mAnswerAdapter first shows a Toast with the position and then starts InterlocutionDetailsActivity, passing the bean's id. That toast is leftover debugging, so I'm dropping it and the now-unused Toast import. The navigation itself stays as it is. In the two network callbacks, the response is parsed with Gson into a WaitAnswerBean, and getQuestionList() is cast to an ArrayList. When the JSON has no questionList field, Gson leaves it null. The refresh path then calls beans.addAll(answerList) and the load-more path calls beans.addAll(questionList), and ArrayList.addAll throws a NullPointerException on a null argument, so the screen crashes.

I'm returning early when the list is null and leaving everything else alone. In the refresh path the check comes before beans.clear(), so a bad response keeps the data already on screen instead of blanking it. I also skip resetting the adapter page in that case. I considered treating null as an empty list, but on refresh that would clear existing data. An early return is the smallest change. Whatever code follows these calls in each callback is also skipped, and it still needs a look to make sure no refresh or loading indicator is left spinning. A test should feed a response with no questionList to both the refresh and load-more paths and check that nothing crashes, that beans is unchanged, and that tapping an item opens the detail screen without a toast.